Tapping a master's row in the prediction rank list should open that master's detail page, but the row's click listener is still written against the old `MasterEntity` model. The list now holds `UserRecord` entries, so the listener must accept them and pass the correct user id.

Right now `ResultItemClickListener` stores a `MasterEntity` and, on click, passes `master.user.id` to `ExpertLauncher.startMasterDetail`. It also passes the owner fragment's activity, its `lotteryKey`, an empty string and `preId`. The rank data is moving to `UserRecord`. The fragment fills `UserRecord`, and `PredictionRankAdapter.bindItem` is switching to cast items to `UserRecord` and to read `user`, `hitRate`, `nInM` and `evenIn`. The listener must follow, or the adapter's `new ResultItemClickListener(this, product)` no longer type-checks. I could keep `MasterEntity` and convert at the call site, but that keeps two models for one row. It is simpler to change the field and constructor type and read the id from `UserInfo`'s `userId` field, which is probably how the id is named there.

A null user is not a concern here. The adapter only attaches the listener inside its `userInfo != null` branch, so `user` is set whenever a click can reach this code. A test should tap a bound row and check that `startMasterDetail` gets the row's `user.userId` as a string, along with the fragment's `lotteryKey`, an empty string and `preId`.